The experiments stream coming out of SandboxUseCase is unreliable. When initialize() is called again, or clear() then initialize(), a slow response from an earlier call can still land on the new subject and show stale experiments. A single response also emits several times, once per experiment, in whatever order the icon downloads finish. One failed icon download pushes an empty list that wipes out experiments that are otherwise fine. Observers should get exactly one value per initialize(). That value should be the full response with icons resolved where possible, and it must never leak into a later session.

Today initialize() assigns a fresh BehaviorSubject to experimentsSubject and subscribes to userExperimentSvc.get(athleteId) with a timeout. The subscription handle is thrown away. Every callback publishes through experimentsSubject?.onNext, which reads the field at the moment the callback runs. So if a response from a previous initialize() arrives after clear() and a new initialize(), it goes into the new subject. Nothing cancels the old request either, because clear() only nulls the field. Inside the success path, the loop over the response calls onNext for every experiment. Non-icon experiments publish right away and icon experiments publish when their download finishes, so one response produces N emissions. Observers can see the same list several times while the bitmaps are still filling in. An icon download error publishes listOf(), which throws away the whole response over one missing bitmap.

To fix the cross-session leak I want two things. First, each initialize() captures its own subject in a local val, and the callbacks close over that local instead of the field. Second, I keep the Disposable returned by subscribe and dispose it in clear() and at the start of initialize(). Disposing alone would cut off the user-experiment request. It probably does not stop an ImageDownloader callback that is already in flight, and the local capture covers that case. At worst a stale download publishes to an orphaned subject nobody reads. The local capture alone would still leave old requests running, so I want both.

For the multi-emission problem, one option is keeping per-experiment publishing and letting observers deal with duplicates, but that pushes ordering problems onto every consumer. I'd rather count down. An AtomicInteger starts at response.size and every experiment decrements it once. That happens on the non-icon branch, on download complete and on download error, and whichever decrement reaches zero publishes the response. It has to be atomic because download callbacks may come back on different threads. A failed icon now counts as done and the full response still goes out without that bitmap. The analytics error event stays. The null or empty response case still publishes an empty list, and the outer error and timeout path still publishes listOf() with its analytics event. The only change there is that both now target the captured subject.

Edge cases to keep in mind: a response with no icon experiments reaches zero on the last loop iteration and publishes synchronously. A download that completes synchronously inside invoke is also fine, because the counter covers it. A downloader that never calls either callback would leave the response unpublished. That needs a look at ImageDownloader, but the behaviour is no worse than before for that experiment. The comments on experimentsSubject and in the loop need rewriting to describe the single publish and the per-call subject.

Tests should pin down several things. A response with mixed icon and non-icon experiments emits exactly once, after all downloads finish. An icon download error still emits the full response, not an empty list. A response delayed past clear() plus a fresh initialize() never reaches the new subject. clear() disposes the pending subscription. Errors and timeouts still emit an empty list.